The peak-list report export test creates its two LC-MS files by writing profile rows straight into the database, in the form the program's profile manager reads them. It never goes through the loading a user does with File > Open. Both files also have their compound at the same retention time, so the alignment never has to bridge any drift. The test should load real runs the way a user opens them, with the compound eluting a few seconds apart in the two runs. It should then check that the exported report still pairs the peaks and gives the right retention time.

Today the test loops over "export1.mzML" and "export2.mzML". For each it calls LCMSDataAnalysisManagerTest.storeProfile with a fresh MSProfileModule and one compound at MZ_A, time 2.0, intensity 1000000, without MS/MS. It then picks peaks from the menu under those same names, aligns the two peak lists with the dialog's defaults, and exports the report. The report's header must start with "Retention Time", "Average m/z" and export1.mzML, and also contain export2.mzML. The report must have 5 lines. Its third line must read "2.0 " for retention time, "500.25 " in cells 1 and 4, and "M+0 " in cell 9.

The shared helper is changing under this test. LCMSDataAnalysisManagerTest drops storeProfile and its direct PAppDataBase insert. It now writes the run as an mzXML file and loads it through LoadingFromStart.open, which is being made public for that purpose. LCMSPeakListSearchTest is moving to loadRun in the same way, so this test has to follow. The MSProfileModule import is no longer needed. Runs are now named without an extension, so I pass "export1" and "export2" to loadRun, to detectPeaksFromTheMenu, and to the header assertions. I could have kept a private copy of the old database insert here. That would keep testing a path the program does not actually use, and the point is to exercise real loading.

Since I have to touch the fixture anyway, I am also giving the two runs different apexes. loadRun's retention time is in seconds, not minutes as storeProfile's was. I use 114 + 6 * i, which puts the compound at 120 s in the first run and 126 s in the second. A short comment will note that the second run elutes 6 s later. I expect the aligned row's retention time to read "123.0 ", midway between the two, which is probably the row's average. The other assertions stay as they are.

The edge case is the alignment tolerance. The 6 s gap has to fall inside the alignment dialog's default retention-time window, or the peaks will not pair. I still need to check that default. The assertion of exactly 5 lines is what guards this. It stands for the header, the compound row and its two isotope rows, plus presumably one more line. If pairing failed, each file's peaks would get their own rows and the count would change. The m/z value appearing in the Average m/z column, cell 1, and again in cell 4 confirms the pairing within the row.